The food search result model and the cheat-meal response use vague or misleading names: a generic "list" holding an unclear "_data", and a count getter named after recipes even when it reports cheat meals. Rename these so the code reads as what it is, while search results and cheat-meal counts keep working.

Today the nutrition search parses the response into ItemsList with Gson, checks userResult.list._data, and hands that list to ItemAdapter, whose element type is ItemsList.Rlist.Item. Neither "list", "Rlist" nor "_data" says that these are food results. Meanwhile FoodFragment and RecipeFragment set the cheat-meal count from getRecipeCount(), which reads like the wrong quantity. I am renaming along the existing model shape: the nested class becomes FoodList, the fields become foods and items, and the getter becomes getCheatMealCount(). I am not restructuring the parsing. The nearby comment about a null field is updated to name foods. The check still dereferences foods before testing items, so a missing foods field still ends in the empty catch. That deserves its own fix rather than riding along with a rename.

Everything that touches these names has to move with them: ItemAdapter's field, constructor and onBindViewHolder, both cheat-meal call sites in each fragment, and the model classes. The main risk is Gson. If the Java field names are what map the JSON keys, renaming them would quietly break parsing. So the renamed fields probably need serialized-name annotations that keep the existing server keys, and I still need to confirm that. A test should parse a sample food search response and assert that foods.items is populated with food_name and food_description. It should also parse a cheat-meal response and check that getCheatMealCount() returns the server's count.